The FPV drone test only proves that a drone which runs dry drops as an item. It does not check that the player can pick that item up, place it again and recharge it with a battery. The landed drone is also killed with synthetic magic damage instead of a real player attack. I want the test to follow what a player actually does: crash, pick up, redeploy, recharge, and kill a landed drone by hitting it. That way a regression in the pickup or recharge path shows up.

Today the test sets Alice's KOLIBRI battery to 1 and lets it fall, then ticks 60. It checks that the last item entity is the KOLIBRI drone item. After that it deploys a MANGAS and calls hurt with magic damage for 100, and finally counts two item entities. So the crashed item is never proven usable again, and the landed kill skips the player attack path. The other test classes are moving the same way, replacing direct hurt and AttackEntityEvent calls with "attack" host commands, some with the energy sword. I'll do the same here. I'll also rename the test to say the drop can be picked up and recharged.

After the crash I keep a reference to the item entity. Alice teleports onto it at y 64, ticks 10 so she picks it up, and uses it on 1000 63 1000. The newest FpvDrone should have battery 0, because the crash ran it dry and the charge should carry over rather than reset. Then she gets a fpv_battery and interacts with the drone by UUID, and the battery should read 24_000. For the landed MANGAS she gets an energy sword and attacks four times. The count check becomes a type check, since the picked-up KOLIBRI item is gone from the world. Whether four hits are enough for MANGAS health probably needs a look.